Several list-handling lambdas in the `MappingFunction` switch use meaningless local names such as `list2` and `list3`. A reader can't tell what the list holds without tracing types back through the stream. I want these locals renamed to describe their contents, for readability and easier maintenance, with no change in behaviour.

In `MappingFunction.apply`, case 1 casts the incoming object to a `List`, checks it is non-null and non-empty, and passes it to `getFuComprehensibleDao().insertOrReplaceInTx`. That makes it a list of comprehensible entities, so I'll call it `comprehensibles`. Case 5 casts the object to a `List` and uses it twice. Once it goes to `contentPresenter.buildVocabCounts`, and once it is wrapped in `Observable.just` for the zip with `e_2(3)`. These are the content items the presenter is counting vocab for, so `contentItems` fits. I'm keeping the `final` modifier and the raw `List` type as they are, because changing generics would widen the scope beyond naming.

This is purely a local rename. No control flow, null/empty check, or DAO call changes. Each name has to be replaced at every use inside its case, or compilation fails. The same cleanup applies to similar `list2`-style locals in the sibling mapper and consumer classes. No new test is needed. Existing behaviour should be covered by whatever tests already exercise these cases, and a successful build confirms nothing was missed.